On the "my info" circle screen, deleting a post or adding a comment updates the list by the index the row had when it was bound or tapped. If the list shifts before the server replies, for example after another delete, the wrong post is removed or the comment count lands on the wrong post. The reply should always act on the post the user actually acted on.

Right now the delete callback calls m_list.remove(position), where position is the index captured when the row was bound. The success handler in comment() calls industryList.get(position).setCommentNum(num) with the index passed in. Both run asynchronously, after the network reply. If the list changes in between, the index points at a different post or past the end. The existing comment already admits that a delete could shift the list. One option is to look the row up again by message id when the reply arrives. The simpler fix is to hold the model object itself. In the delete path the row's model, info, is already to hand, so I remove it by object with m_list.remove(info). In comment() I take industryList.get(position) into a final local row before the request goes out and set the count on that object when the reply arrives.

If the row was removed in the meantime, setting the count on an object that is off the list does no harm, and removing an object that is no longer present does nothing. The same index bug probably exists in the share list, the new circle adapter and the device list, so I'll fix those the same way. A test should delete one row and then, while a second reply is still pending, check that the right post is changed or removed.